The audio player class, and several other files across the project, import library types under short, meaningless aliases such as `n_2`, `j_2`, `p_2`, `b_2` and `C_2`. Reading `n_2.Builder(...)` or `arrayOf(b_2())` tells a reader nothing about what is being built, and the same alias means different types in different files. That makes review and maintenance needlessly hard. The wanted outcome is that these types are referred to by their real names (ExoPlayer, DefaultLoadControl, WavExtractor and so on) and that the code behaves exactly as it does today.

`CachedAudioPlayer` currently imports five ExoPlayer types under opaque aliases. `ExoPlayer` is `n_2`, `DefaultLoadControl` is `j_2`, `ExtractorsFactory` is `p_2`, `WavExtractor` is `b_2` and `ProgressiveMediaSource` is `C_2`. The player field is typed `n_2` and built via `n_2.Builder`. The extractor array holds a `b_2()`. `createLoadControl` returns `j_2` from `j_2.Builder()`, and the media source comes from `C_2.Factory`. None of this is wrong at runtime, but the names hide intent, and the alias letters collide across files. In other files `b_2` is `AlertDialog`, `BaseModel`, `Property` or `CacheKeyFactory`, and `j_2` is `TextAlign`. A reader cannot carry meaning from one file to the next.

The fix is to drop the `as` clauses for these five and use the plain simple names at every use site in the file. I check for clashes first. Nothing else in the file imports another `ExoPlayer`, `DefaultLoadControl`, `ExtractorsFactory`, `WavExtractor` or `ProgressiveMediaSource`, so plain imports resolve unambiguously. I could fully qualify each use instead, but that would lengthen lines like the `ExoPlayer.Builder` chain for no gain. The simple name is the idiomatic choice.

I deliberately leave `Renderer as G0_2`, `RenderersFactory as J0_2` and `MediaItem as g0` alone here. Touching them would widen the change, and I want this pass limited to the aliases being cleaned up consistently elsewhere. They probably deserve the same treatment later. The SAM conversion `p_2 { createExtractors() }` becomes `ExtractorsFactory { createExtractors() }`. That is the same functional interface, so the lambda still compiles to the same factory.

The same rename runs through other files. `SQLite` replaces `p_2` in the repositories and DAO. `BaseModel` replaces `b_2` in the DBFlow models. `AlertDialog`, `TextAlign`, `TextOverflow`, `CacheKeyFactory`, `AbsListItemAdapterDelegate`, `Property` and `Operator` are also covered, and in `LoadFunctionReference` `Function2` replaces `p_2`. Where an alias was used as a supertype, as in `BaseMacAModel`, `Alert`, `AppWidgetAin` and `BoxCacheKeyFactory`, the superclass or interface stays identical. The public signatures of `createDialogBuilder`, `isOf` and `h2SemiBold` keep the same types, just spelled properly. Other files still need a grep for remaining uses of each removed alias, because any leftover reference would fail to compile.

Since this is purely a naming change, the compiler is the main check: every module that touched an alias must build. Beyond that, a test of `CachedAudioPlayer` should pin down that the player is still constructed with a load control built from `setBufferDurationsMs(10000, 20000, 1000, 1000)`, with prioritised time thresholds and a `DefaultAllocator` of 65536. It should also confirm that the extractor factory yields exactly one `WavExtractor`. That guards against a rename accidentally swapping in a different class with the same simple name.